Every screen in the ui.aty package casts `curAty` to `Activity` or `Context` whenever it opens a screen, dialog or text input, for example in `SeriesListAty`. This is noisy and easy to get wrong. Callers should be able to pass `curAty` directly, with navigation and dialogs behaving exactly as they do now.

In `SeriesListAty`, `curAty` is cast to `Activity` before it goes to `MindMapEditAty.launch` and `UIhelper.showCustomDialog`, and cast to `Context` before it goes to `UIhelper.showTxtInput`. `MainActivity`, `LoginAty` and `SplashAty` repeat the same casts for `switch2Aty`, `PolicyAty.launch`, `LoginAty.launch` and `showTip`. The casts are needed because `curAty`, probably declared in `BaseAty`, has a type broader than what these helpers accept. That pushes a runtime cast into every call site, and the compiler cannot check any of them.

I would rather give `curAty` an `Activity` type once, where it is declared, than keep casting or switch every caller to `this`. An `Activity` already satisfies both the `Activity` and the `Context` parameters, so every cast can go, along with the now-unused `Activity` and `Context` imports. `LoginAty` keeps its `Context` import, which is probably still used elsewhere in that file. I still need to check the declaration in `BaseAty` and any other subclasses. The test is mostly that everything compiles. Beyond that, opening the editor, the more-menu dialog, title editing, the drawer items and the splash/login routing should all behave the same as before.